The chat list's floating action button setup no longer matches the option classes it configures, because the setters on FabItemOptions and FabOptions have been renamed elsewhere. The menu must keep working with the new API: the main button, plus the new-message, chatbot and group-chat items. Each item should keep its current identifier, drawable and click handler, and the visibility listener must still be attached. Without this the fragment cannot build, and the chat list loses its new-chat entry points.

Today buildFabParams creates three FabItemOptions and one FabOptions. Each gets an id from FabIds and a drawable through setId and setIcon. The items get their click listeners, and the FabOptions gets a ChatListFabVisibilityListener through setStateListener. The new-message item is always added last. Group chat and chatbot items are added before it only when their features are enabled, and the method returns fabOps. The option classes now expose different setter names, so these calls no longer resolve and the fragment has to follow the new names.

I keep this a pure call-site rename and leave the values alone. The fabIdThree to fabIdSix ids, the drawables including NEW_GROUP_CHAT, the listener classes, the feature checks and the add order all stay as they are. After the rename, the former id calls go through setIconRes, the item drawables through setColor, and the main button's drawable through setSize. The listener attaches through setVisibilityListener. These names do not read naturally for the values passed, so I still need to open FabItemOptions and FabOptions. I want to confirm that each renamed setter stores its argument where the old one did, and that the code building the buttons reads it from there. A mismatch here would compile and then quietly show the wrong icon or lose the id. I also need to find any other callers of the old setters.

A test or manual check should build the options three ways: with group chat on, with chatbot on, and with both off. In each case it should confirm three things. The item count and order must be right, with new-message last. Each item must report the expected id and drawable. The visibility listener must be set on the returned FabOptions.